The edit-form binding class, which binds the two edit texts, their labels and the button to `BillInquiryViewModel`, uses opaque names throughout. Its types, listeners, text helpers and lifecycle overrides (`b.k.h_2`, `b.k.k`, `a.a.a.a.a_2`, `e()`, `f()`, `d()`, several `a(...)`) match nothing in the androidx data binding library. The class cannot be built or read against the real API. It should use the library's public types and its `ViewDataBinding` override names directly, with its behaviour left as it is: two-way text sync, dirty-flag handling and click wiring. The sibling binding classes need the same treatment.

Today the class subclasses `EditSpinnerBinding` and goes through names whose meaning is unclear. Its constructor takes a `b.k.f_2` component and maps views through `ViewDataBinding.a(...)`. The two inverse listeners are anonymous `b.k.h_2` objects whose `a()` reads text with `a.a.a.a.a_2.b(...)` and writes it into a `b.k.k<String>` via `a(value)`. The constructor ends by calling `e()`, which sets `mDirtyFlags` to 0x20 and calls `f()`. The same bare name `a` covers four different things: the binding pass, the field-change hook, observable registration, and both observable get and set.

The cause is simply that none of these identifiers are the library's. The work is to map each one to its real counterpart:
- the component type becomes `DataBindingComponent`, and the includes type becomes `IncludedLayouts`;
- the listener becomes `InverseBindingListener` with `onChange()`, and the observable becomes `ObservableField`;
- the text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`;
- the overrides become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `updateRegistration`.

I could keep thin aliases that forward the old names. That would leave the class unreadable and still need the underlying types to exist, so I am going straight to the library names.

The overloaded `a` is where mistakes are easy, so I resolve each call by its signature and context:
- `a(int, Object, int)` is the field-change callback, so it becomes `onFieldChange`.
- The no-arg override that reads `mDirtyFlags` and pushes values into views is `executeBindings`.
- `a(index, observable)` inside that pass is `updateRegistration`.
- On an observable, `a()` is `get()` and `a(value)` is `set(value)`.
- For the adapter, the two-argument `a_2.a` is `setText`, the five-argument form with the callback last is `setTextWatcher`, and `a_2.b` is `getTextString`.

I also need to keep `super.f()` in `setModel` as a call on the superclass, now `super.requestRebind()`.

The tag key needs care. The file imports `com.yalantis.ucrop.R`, so pulling in the data binding library's `R` as well would clash. I will write `androidx.databinding.library.R.id.dataBinding` fully qualified instead.

The dirty-flag logic must not move:
- The 0x3f check for reading observables stays.
- The per-field masks 0x31, 0x32, 0x34 and 0x38 stay.
- The 0x20-only branch that attaches the text watchers and the button click listener stays.

The comments that mention `e()` and `a()` get the new names so they keep describing the code. The null-model and null-field paths in both inverse listeners must still drop the typed text silently. The ordering point also holds: both listeners are assigned before `invalidateAll()` is called.

The same mapping applies to the sibling bindings, which use the same old names: `TextFieldBinding`, `SearchBarBindingImpl` and `EditFormBinding5`. `EditSpinnerBinding` and the other base classes probably need their constructors and fields checked so they accept a `DataBindingComponent` and expose the view fields used here. Any other caller of the old short method names still needs a look.

A test should pin down the following:
- Typing into `editTextOne` updates `model.billField`, and typing into `editTextTwo` updates `model.payField`.
- With a null model, typing does not throw.
- After construction, `hasPendingBindings()` is true until the binding executes.
- Setting a new model re-reads both labels and fields.
- Changing a single observable only refreshes its own view.